In the tabs list, a page opened from a tab row's search box loads in that row's web view, and links followed inside it are loaded in place. Those followed links are never saved. The tab keeps the address that was first searched, and no history entry is made for the new page. So reopening the tab returns to the old page, and history has gaps. A link followed after a search should be treated like any other navigation in the row: it becomes the tab's stored address and gets a history entry under the host name, for that tab.

Today, when a query is submitted or a suggestion without a direct link is picked in a tab row, openUrl runs first to set currentUrl and record the search. Then loadPage hands off to openInWebView. openInWebView replaces the row's web view client with a fresh UrlWebViewClient and loads the page. From then on, every link the user follows goes through that client's shouldOverrideUrlLoading. There are two overloads, one taking a WebResourceRequest and one taking a plain url string. Both work out a host name from the address, but neither writes anything to the database. The row's own client does store the tab address and a history row, so navigation only goes unrecorded once a search has swapped clients.

The cause is that UrlWebViewClient has no idea which row it serves. It is an inner class of the adapter, so it can reach database. It cannot tell which tab id to update, and it has no access to the holder's saveHistory. The cleanest fix is to give the client the holder it belongs to. Both overloads can then call database.updateTabUrl with the followed address and holder.saveHistory with the tab id, address and computed host name, after the host is known and before returning true.

One alternative is to put the row's own client back after the search. That would lose the handling UrlWebViewClient exists for: sending app, phone, messaging and map links to other apps. Another is to capture the bind-time position in the client. Rows are recycled, though, so I'd rather read holder.adapterPosition against holder.userList when the link is followed. That way the id matches whatever tab the row shows at that moment, the same way the row's own client probably resolves it.

Getting the holder in means threading it through the call chain. openInWebView and loadPage each gain a holder parameter, and the three loadPage call sites pass holder along. Those are the query submit, the suggestion with a direct link, and the suggestion opened as a query. openInWebView then builds UrlWebViewClient(holder). I should check that no other caller of loadPage or openInWebView exists in the project, so nothing is left without a holder. I also need to confirm that saveHistory's parameter order is tab id, url, name, as I intend to call it.

For edge cases, both overloads must record, because which one WebView calls depends on the platform level. Recording sits alongside the host-name computation, so the history label is the host and not the full url. I still need to check whether the external-app branches return before that point. Links handed to other apps should not become the tab's address.

A test should drive a tab row through a search and then pull the web view's current client from the row. It should call shouldOverrideUrlLoading with a plain address and assert two things: that tab's stored url is now the followed address, and history has an entry whose content is the host name under the same tab id. It is worth checking this happens after a search, since that is exactly when the swapped-in client is active.